In this paged list screen, a failed load-more leaves the list stuck. When the network is down, the server returns an error, or the connection fails, the page counter has already moved forward. The next pull then skips a page. The refresh indicators can also keep spinning. A pull-down refresh should also reset the list so that loading more works again after the last page was reached. Failures should be recoverable without leaving the screen.

Right now a footer pull advances pageindex before classList runs. When the network check fails, the code only shows a toast. Neither refresh indicator is completed, and pageindex stays advanced, so the next load-more asks for the page after the one that never arrived. The error_msg branch is the same: it dismisses the dialog but leaves both the counter and the indicators as they are. onFailure already completes both indicators but doesn't roll back the page. I'll step pageindex back by one in all three failure paths, guarded by pageindex > 1 so that a failed first-page load never drops to 0. I'll also complete both header and footer in each path, since either pull may have started the request. Rolling back is simpler than deferring the increment until success, because onFooterRefresh is shared and the sibling screens follow the same pattern.

Separately, once hasNext flags the last page, load-more stays blocked even after a header refresh. So onHeaderRefresh should clear hasNext and call setEnablePullLoadMoreDataStatus(true) before resetting pageindex to 1. A test should cover these cases. A footer pull that fails offline, then succeeds after reconnecting, requests the same page. A first-page failure keeps pageindex at 1. A header refresh after reaching the end allows load-more again.